Resource references across the app go through a hand-kept `res` package of holder classes (StringRes, Strings, IdRes, Ids, LayoutRes and others) rather than the project's generated R class. Move RetryDialog and the other classes onto the generated resources directly, so those parallel lookups no longer need to be kept in step.

RetryDialog is a small box that holds a spinner, an error label and a retry button. Right now it gets the text for the error label and the button label from `res.StringRes` (`error_failur_retrofit` and `no_data_retry`). The other classes use the same indirection through several overlapping holders. MainActivity, for example, imports both `Strings` and `StringRes`. Having two names for the same string is confusing, and each holder must be kept matched to the real resources. I'm switching the import to `com.project.xenotictracker.R` and calling `R.string.error_failur_retrofit` and `R.string.no_data_retry`. I could instead clean up or merge the holders, but that still leaves a layer that does nothing the generated R class doesn't already do.

Nothing about behaviour should change. The same string ids reach setText, and the retry callback, colours and layout stay as they are. The same swap is needed in LoginFragment, RegisterFragment, MainActivity and the remaining classes, covering ids, layouts, anims, colours, dimens and styles as well as strings. Once nothing refers to the `res` package, I can delete it. That last step still needs a project-wide check. The real test is a clean compile, then a quick look that the error text and retry label still appear in the dialog.